TiltSensor has two readability problems. It reports a stored orientation by copying it into a loosely typed local and casting it back. It also divides by a bare gravity literal. Both make the tilt logic harder to read and review. Clean them up without changing behaviour.

Right now startListening copies lastOrientation into a local typed as Object and then casts it back to Orientation before handing it to orientationState.setValue. The field already holds the type the state wants. Passing it straight through says the same thing, and it drops a cast that only hides the real type from the compiler. The early return stays as it is, so the rule still holds: a set lastOrientation is reported as is and no listener is registered.

In onSensorChanged the z-axis share of gravity is computed by dividing by the literal 9.80665f. I want to use SensorManager.STANDARD_GRAVITY instead, since it names what the number means. I believe it is the same float, so the thresholds downstream should behave identically, but I'll check that before relying on it. I also need to confirm the SensorManager import is present. A test should pin that a z reading of about one standard gravity still classifies as FLAT, that a near-zero reading gives UPRIGHT, and that a preset lastOrientation is emitted unchanged.